ErrorDetails.equals compares its nullable fields through an unclear internal helper in a billing library, s_2.i. That ties a plain value class to billing internals and makes equality hard to read. Value equality should rely on a standard, clearly named null-safe comparison, the same one the other argument and value classes use.

Today ErrorDetails.equals casts the other object and then compares errorBody and message with s_2.i, which comes from com.google.android.gms.internal.play_billing. The class doc says either field may be null, so the comparison has to be null-safe. Judging by how it is used, s_2.i probably is exactly that: two nulls are equal, and otherwise it falls back to equals. Nothing in its name says so, though, and it pulls a billing-internal import into an unrelated value class. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which has the null-safe semantics the call sites expect and is readable. I'm not hand-writing a null check in each equals, because that would repeat itself.

The same swap applies across the other classes that call s_2.i, such as ItemClick, ChangeImageFragmentArgs, PromtFragmentArgs and ArtworkDetailFunction, so the helper disappears everywhere. A test should cover both fields null, one null, and equal and unequal non-null values.